Border pieces do not fit the shared way the table now saves its contents and tracks which of its seven vertical strips a body reaches. Borders keep their own save method and strip flags under different names, so saving would likely skip them or the code would not build. Borders should save and record strips like every other body.

Today Border serialises itself through write, which emits the int 2 and then minX, maxX, minY, maxY. In create it marks the strips that x1 or x2 falls in, using the bounds Table.widthFixed * i / 7 and Table.widthFixed * (i + 1) / 7, both inclusive, on segmentHits. Body now implements a common save(DataOutputStream) with an empty body for short-lived things, and carries the strip flags as sectors. A Border method named write would not override that, so a save going through save would probably write nothing for borders. segmentHits also does not exist on Body any more.

The simplest fix is to rename write to save so it overrides Body's, and to set sectors in create. I keep the byte layout exactly the same, including the leading 2 that read does not consume, so existing save data still loads. The comment in read should name save. Callers that still call write need a look, probably in Table. A test should write a border with save, consume the int, call read, and get the same bounds back. It should also check that a point lying exactly on a strip edge marks both neighbouring sectors.